The welcome screen can hang forever. This happens when the location fix comes back with no city name, and also when the city-ID lookup fails to parse. In both cases the app never moves on to the main page. It should always reach the main page, even when the city can't be resolved.

Right now `onLocationChanged` accepts any `AMapLocation` whose error code is 0 and goes straight on to read the city. A fix can succeed while `getCity()` is empty, and an empty city makes the background lookup thread look up nothing useful. Inside that thread, a `JSONException` is only printed with `printStackTrace()`. No message reaches `wHandler`, so `WelcomeActivity` keeps waiting. I'll add a `TextUtils.isEmpty(amapLocation.getCity())` check to the success condition, so a blank city is handled on the non-success path instead of feeding the lookup. The empty-city check needs the `TextUtils` import.

In the catch block I'll call `wHandler.sendEmptyMessage(100)` so the main page still opens when no city ID is found. I'm assuming message 100 is the code the handler uses to enter the main page, and I should confirm that in the handler. I also need to check that the failure branch of `onLocationChanged` really navigates on, and doesn't just sit there. A test should cover both cases: an empty city, and malformed JSON. Each should still lead to the main activity.